Negated conditions in profiler rules do not work properly. A "not" clause is evaluated and its operator adjusted, but the resulting condition never reaches the predicate, so it has no effect. Negation also only handles "=", leaving "<>", ">", "<", ">=" and "<=" unchanged. On top of that, errors during interpretation are silently swallowed. Negated rules should filter correctly for every comparison operator, and failures should be reported.

In the negation branch the interpreter calls evaluateProfilerStatements on the first child of the node, takes the returned Predicate's operator, and sets the negated operator back on it. Nothing attaches that condition to pred, though, so the negated clause simply disappears from the rule. I'll add it with pred.addPredicateBase(condition). The negated operator is set just after the add, on the same condition object, so the stored predicate should carry the flipped operator as long as addPredicateBase keeps a reference rather than copying. That is worth a quick look.

negateOperator currently turns only "=" into "<>" and returns everything else as-is. I'll give it the full set of complements: "<>" to "=", ">" to "<=", "<" to ">=", ">=" to "<", "<=" to ">". Unknown operators still come back unchanged, and the "=" case keeps its existing path. The empty catch hides failures, so it should call handleException with persContext like the other interpreters probably do. Tests should check that each operator maps to its complement, that an unknown operator passes through unchanged, and that a negated clause actually shows up in the resulting predicate with the flipped operator.